After a logout, the shop's coin balance reads as 0 until something forces a refresh. A user who logs in next sees a zero balance instead of their real one. After logout, the next read should fetch the current user's balance.

Today ShopCoinsManager treats its cached totalCoins as loaded whenever it is 0 or above. getTotalInfo returns that cached value unless isForceRefresh is set. The logout handler on the RxBus subscription sets totalCoins to 0, which satisfies that check. So after logout, any non-forced read returns 0 without going to the network, including reads by the next user. The existing comment admits this. The fix is to make logout reset the cache to a value the check treats as not loaded. -1 fails totalCoins >= 0, so the next non-forced read goes to the network. I'll reword the comment to match. The coins-changed branch is not affected.

The existing test asserts the balance reads as exactly 0 after logout, so it has to change. It should log out, sign out, and log in as a different user. Then it should read that user's money from the server and wait until a non-forced getTotalInfo returns that amount, not the previous user's kept balance and not 0. The test then checks that a coins-changed event still triggers a re-read.